Every Robolectric test class in the stock area copies the same stub-server setup: a static StubServer field, a @BeforeClass that starts it with Stations.startServer() and an @AfterClass that stops it. That is a dozen copies of identical code that can drift apart. The setup should live in one place, and each test class should simply get a running server.

Right now OldInterceptionTest and its siblings (ClaimScanListTest, ModifyClaimInfoTest, DaysInStockTest, StockManageActivityTest, InterceptionTest and others) each declare a private static StubServer server. Each starts it in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). The test bodies then pass server to helpers like Stations.station and Stations.logIn. I want that lifecycle written once. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so a shared base class nested in Stations, WithServer, can own a protected static server field along with the start and stop methods. Each test class then just extends Stations.WithServer. A class rule is the other option, but it would still leave a field in every class. Inheritance removes the field entirely, and it keeps the name server, so the test bodies don't change.

The field is static and lives in the base class, but JUnit runs class-level setup once per concrete class, so each class still gets its own server start and stop. If two classes ever ran in parallel they would share one static slot, which probably needs a look. The test classes lose their JUnit lifecycle imports and the StubServer import where nothing else uses them. The test bodies stay as they are, and the existing tests should still pass unchanged.